Several tests copy the same steps to sign "ada" in through the login form, and they wait for the result in different ways: some settle for a fixed 60 rounds, some use the default. Tests should share one sign-in that waits until login actually succeeds or fails, so they stop breaking on timing.

In MagazineActionsTest, a private signIn builds AccountLoginActivity with Robolectric and fills the email and password fields. It clicks the submit Button and then calls app.settle(60), a fixed number of rounds picked in the hope that the network round trip has finished. The same code appears inline or as helpers in AddToMagazineTest, CommentsTest, ProfileTest, CreateFlipTest and SectionScreenDriver. ProfileTest and the driver settle only the default number of rounds. So each copy makes its own timing guess, and none of them checks that login actually completed.

I am moving sign-in onto AppUnderTest, next to settle, so it has access to the looper. It waits until the form is finishing or account_login_error is visible, then settles once more. That bounds the wait by the outcome rather than a guessed round count. It also makes a failed login end early, which is an edge case. I am also changing settle to use idleFor so that delayed posts run. Here the test just calls app.signIn() and drops the AccountLoginActivity, EditText and Button imports. It should still find "Kitchen Notes" among the user's magazines once sign-in returns.